Several admin screens fail to round-trip values with the server.

In the workflow editor, opening an existing workflow does not show the channel it already has. Newly added actions are saved incomplete. Creating a workflow with an action does not reliably persist that action.

Custom field types also go out in a different form from the one the server stores. So after saving a field, its type label may not show up in the list.

Admins need create and edit to save exactly what they entered and show it back correctly.

Today the channel choices in DefaultAction use lowercase keys like "whatsapp". The stored workflow filter reads "WHATSAPP", so the edit sheet probably fails to match the saved channel and shows nothing selected. FieldTypes has the same mismatch: it sends lowercase keys like "text" while the server stores uppercase. The list then probably can't turn a saved type back into its "Texto" label.

New actions are a separate problem. AddItemLambda and ActionFieldLambda build WorkflowActionDto with every field but the type set to null. The message fields the user fills in probably start from null and may not serialize as expected.

I'll switch the keys to uppercase in both tables, including withOptions. This is better than lowercasing at each comparison, because the key tables are the single source every screen reads. New or retyped actions will start with empty strings, "es" for the language, and only the last field null.

The tests need to pin down three things:
- Custom fields: after saving "Color favorito", the screen shows "Texto" twice. That is most likely the type selector plus the new row.
- Creating a workflow: the test adds an action, types a Mensaje, and checks the stored actions list has exactly one send_message with that contenido.
- Editing: a new test opens the first "Editar" on Automatización and waits for "WhatsApp" to appear. It then adds "Hasta pronto" and saves. It asserts wf1 keeps the original greeting followed by the new message, and that its canal filter is still WHATSAPP. That proves the edit doesn't overwrite existing actions or reset the channel.